If the splash screen is closed or destroyed while startup is still running, late network callbacks and queued messages keep driving the startup chain. That can touch a dead activity, show dialogs or launch the next screen. Once the splash screen is gone, startup should stop quietly.

The whole startup chain runs through the activity's `Handler`. Retrofit callbacks post message codes to it, and `handleMessage` dispatches each one that has a case to a step such as `handleMsgStartPermission`. Today `onDestroy` only dismisses `progressDialog`. So messages still in the queue, and callbacks that arrive after destruction, keep stepping the chain on a finished activity. Those steps can show UI or start activities from a dead context.

I plan two small defences. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)`, which drops everything already queued. That alone does not cover a Retrofit callback that posts after `onDestroy`, so I also set a `destroyed` field there and return early from `handleMessage` when it is set. Everything runs on the main thread, so a plain boolean is enough.

Cancelling every Retrofit call would be more thorough, but it would mean tracking each call across the code. The guard covers all of them in one place. Whether the callbacks hold other references that should be cleared still needs a look. A test should destroy the activity while a request is in flight, then deliver the response and check that no next step or dialog runs.